Opening an external link from the app crashes it when the device has no installed app that can handle that link. Tapping such a link should simply do nothing rather than bring the whole app down, so users without a matching browser or handler keep working normally.

Right now openLinkOutTheApp in MainRouter builds an ACTION_VIEW intent for the uri and hands it straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing installed resolves the uri, and nothing here catches it, so the exception propagates to the caller and probably crashes the app. The cause is the unguarded call, not the uri itself.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the outcome is "nothing opens", and update the comment to say so. I could resolve the intent first with a package manager query, but that runs into package-visibility rules on newer Android and still races with the actual launch, so catching the specific exception is simpler and exact. Catching only that type keeps other failures visible. No callers need changing since the signature stays the same. A test should pin down that calling this with a uri no app handles returns normally without throwing.